The presenter refresh runnable calls a null check through an unclear helper, c.u.d.Intrinsics, with a method named just e. It should use the standard Kotlin runtime's equivalent, so it builds against the real Kotlin library and reads clearly, like the other runnables.

Today run() copies the manager field into this$0 and passes it to Intrinsics.e(this$0, "this$0"). It then reads currentPresenter and does nothing if the presenter is null. The call is plainly a not-null guard on this$0. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same shape, an object plus a name, so it is the natural replacement. I could use Objects.requireNonNull or drop the guard. I prefer the Kotlin call so this class matches its sibling runnables, which get the same change. The Kotlin callback classes also move to kotlin.jvm.internal.Lambda and Unit.INSTANCE.

I still need to confirm that e really had checkNotNullParameter's semantics, meaning it throws when the value is null and returns otherwise. The null-presenter path stays unchanged. A test should check that a null manager makes run() throw, and that a manager with no presenter makes run() a no-op.